In the message detail activity and several sibling screens, small clutter has built up. There are fully qualified type names where a short name would do, single-use local variables that only hold a visibility value, casts and imports that are no longer needed. The code should read cleanly while keeping exactly the same behaviour on every screen.

In MsgRichItemActivityNew, the pushMsg field and the cast of the "push_msg" serializable extra both spell out com.rennerix.client_v1.new_bean.NotificationRes.DataMsg in full. showProgress also stores View.VISIBLE or View.GONE in a local int and then passes it straight to progress.setVisibility. I'll use the short NotificationRes.DataMsg form and inline the ternary. That assumes NotificationRes is probably already imported in this file, or that I add the import. I'll check this before relying on the short name, since a same-named class from another package would be a clash.

The same inlining applies to showProgress in PhotoActivity, TimeAddActivity, TimeSettingActivity and MsgPushSetting, and to the time_setting_ll toggle in MsgPushSetting. In ActMsgList the temporary list passed to checkAllMsgRead goes away, and so does the java.util.List import. In PhotoActivity the GalleryAdapter cast is dropped, which only compiles if ClientApplication.getPhotoCache() already returns a type that has addMore, so I'll confirm that. Nothing here should change behaviour. Compiling the project and doing a quick run through the progress indicator and the push-setting toggle should be enough; no new test is needed.